The cloud disk screen's fragment no longer compiles. It refers to a list-reload callback and a progress-refresh task by names that do not resolve. Its permission-result override does not match the Fragment signature. It reads the courseware list's count in a form the list type does not support. The app should build again with the screen behaving as before: reloading the folder, refreshing upload progress and handling permission results.

Right now `CloudDiskFragment` passes a `ReloadListCallback(this)` to `listFolder` for the current folder and builds a `ProgressTimerTask(this)` in `startProgressRefresh`. Neither name resolves. The helper types this file actually has for those jobs are probably `ReloadCurListResponse` and `ProgressRefreshTask`, and I still need to confirm that their constructors take the fragment. I am pointing the fragment at those types rather than reintroducing the old names as aliases, so there is only one class per job. `onRequestPermissionsResult` declares `permissions: Array<String?>`, but the `Fragment` method it overrides takes `Array<String>`. With the nullable element type the `override` matches nothing, so I change the parameter type and leave the body alone. `docCoursewareList.size` is read as a Kotlin property. The list type probably exposes a `size()` method instead, so I call it that way. I need to check that the returned count is compared the same way afterwards against `maxSharedFilesCount`.

None of this should change behaviour. The refresh task still runs at most once at a time, because of the null check on `progressTimerTask`. The reload still lists the folder from `getCurrentFolderId(fileType)`. Other files are also being brought back into a buildable state, so the real test is that the module compiles. After that, a quick check should confirm that opening a folder reloads the list, that progress updates during an upload, and that the courseware limit check still triggers at the maximum.